The hero screen, like its sibling screens, uses names that no longer match what it does. Its back-press flag check, its "show an ad, then continue" step and its static "run the plain inherited back" hook are named inconsistently, and the flag class is used without being imported. The screen should build cleanly and share one naming with the other screens, with the same back and prompt behaviour.

Today `HeroAction.showPrompt` and `onBackPressed` both hand a `HeroNavCallable` to `showInterstitialThen`. The prompt passes code 1. Back passes `DEFAULT_VALUE`, but only when `FeatureFlags.isBackActionEnabled()` is true; otherwise it calls `super.onBackPressed()`. The static `callSuperBackPressed` lets helper classes reach the private `superOnBackPressed`, which skips the overridden back and its ad. `FeatureFlags` is referenced but not imported, so it probably does not resolve from this package.

I'll import `FeatureFlags` from the action package and switch to the shared names used by the sibling screens: `isBackAdEnabled`, `showAdThenRun` and `callSuperOnBackPressed`. I'll also fix the Javadoc that points at the hook. This is a rename, not a redesign. The same calls, codes and fallback stay in place, so back behaviour shouldn't change. Callers of the old static hook, probably `HeroNavCallable` or similar helpers, need a look and an update. A test should check three things: with the flag on, back runs the ad path with `DEFAULT_VALUE`; with it off, it goes straight to the inherited back; and `showPrompt` still uses code 1.